When the settlement card query succeeds but the server returns GRP as a list of cards rather than a single map, the clear-form bank screen shows blank card details. The transfer confirmation then receives no receipt bank info. The screen should fill in the settlement card, which comes first in the list, just as it does when GRP is a single map.

Today the query callback in ClearFormBankActivity checks that RSPCOD is "000000" and reads result.get("GRP"). It uses that value only if it is a Map. A list, or no value, leaves bankInfo null, so the card views stay empty. Later, when the user continues to Account2BankTransferConfirm, setReceiptBankInfo is passed null. Some responses evidently return GRP as a list, with the settlement card first. Those responses currently land in the null branch, even though the card data is there.

The smallest fix is to replace a List with its first element before the existing Map check. The Map branch then fills bankInfo the same way for both shapes, with no second parsing path. A non-map first element still falls through to the null case. I still need to look at what an empty list does, because calling get(0) on it is not guarded. I also need to update the comments in the callback and at the confirm step, since they describe the single-map-only rule. A test should cover three cases: GRP as a single map, GRP as a list whose first element is the settlement card map, and GRP absent. For each case it should check what bankInfo ends up holding.